The scene interval check and related timing and HTTP status code checks use bare magic numbers, such as an hour written out in milliseconds and raw 200/304 codes. These should read as named platform constants so the intent is obvious and mistakes are harder to make. Behaviour must not change.

Right now `isIntervalPassed` compares the time since the last show against `config.intervalHours * 3600000L`. The long literal keeps the product in long arithmetic, and a clock that is behind the stored time gives a negative difference, so the scene stays blocked. Both properties matter. Android's `DateUtils.HOUR_IN_MILLIS` is itself a long equal to an hour in milliseconds. Using it leaves the arithmetic, the comparison and the negative-difference case exactly as they are while stating the unit. I prefer it over defining a local constant, which would only duplicate what the platform already provides. I need the import, and the comment should say "long constant" rather than "literal".

The same cleanup belongs in `SceneRules`, whose install-time window uses the same literal. The fetcher and request manager compare against bare 200 and 304, and those become `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED`. A test should pin down the boundary: a show exactly `intervalHours` ago passes, because the check is strict less-than. It should also pin down that a last-shown time in the future still blocks.